In HttpLoggingInterceptor, the parameter of isPlainText is named isProbablyUtf8. That name reads like a method or a boolean, not like the buffer being inspected, so the method body is confusing. Give the parameter a plain name that says what it holds, with no change in behaviour.

isPlainText takes the body Buffer under the name isProbablyUtf8. That is a predicate-style name on an argument, and it reads oddly in calls like isProbablyUtf8.size() and isProbablyUtf8.copyTo(prefix, 0L, byteCount). The method copies at most 64 bytes into a prefix Buffer. The doc comment says it decodes up to 16 code points and treats non-whitespace control characters as binary. None of that logic needs to change. Renaming the parameter to buffer makes the body say what it does.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so they are unaffected. The 64-byte clamp, the copy from offset 0, and the 16-iteration loop stay exactly as they are. I'll check that no other local or field in the method is already named buffer, so the new name shadows nothing. No new test is needed. The existing tests for telling plain text from binary should still pass unchanged.